The code casts every findViewById result explicitly, for example (ImageView) and (TextView), even though the target type is already clear from the assignment. Across the adapters and activities this adds noise and triggers redundant-cast warnings. The goal is to drop these needless casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SelectUserActivity, the item click handler casts view.findViewById(R.id.user_checked) to ImageView. Both Holder-based adapters cast their lookups too: R.id.text1 and R.id.user_checked in one, R.id.usrName and R.id.usrName_close in the other. They are cast to TextView and ImageView before being stored in holder.usrname and holder.checkiv. This probably builds against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes each cast redundant, so I can drop it and let inference pick the type. The runtime check is the same, because a wrong layout type still fails with a ClassCastException at the assignment.

One edge case matters. Inference needs a target type, as in an assignment or declaration. If a result were chained directly into a method call, the cast would still be needed. Here every call is assigned to a typed field or local, so this is fine. The same cleanup applies to FuJianAdapter, AddressActivity, FlowAdapter and DispatchListActivity. It is worth checking that the compile SDK level supports the generic signature. No new test is needed. A build plus checking that the list and grid still render and toggle the check icon covers it.